The selector bottom sheets, this company selector among them, get their FastAdapter and selection extension through small project helpers: PassengerSelection and ListUtils. Each screen calls them by a different name, which hides the plain library behaviour. The helpers should be dropped, and every sheet should use FastAdapter's own API directly. Selection setup and item wrapping must keep working as they do now.

In this fragment, FastAdapterFactory returns ListUtils.asList of the item adapter held in the delegate. The view setup calls PassengerSelection.configure(adapter) to get the SelectExtension, then sets selectable and the other single-choice flags. Sibling sheets reach the same thing under other names, such as PassengerSelection.selectExtension, selectionOf and createBehavior, plus ListUtils.fastAdapterOf or wrap. The helpers add nothing beyond a layer of names. I want each call to go to the library. Here that means SelectExtensionKt.getSelectExtension(adapter) for the extension and ArraysKt.asList for the list, with imports changed to match and the unused ListUtils and PassengerSelection imports removed. Since I only get the extension and set the same fields afterwards, the single-choice rules should stay as they are.

Other sheets, such as country, gender, avia exchange, return and expense type, need the same change. Where they built a FastAdapter through ListUtils.fastAdapterOf or wrap, I use FastAdapter.Companion.with with an IAdapter cast. One thing needs a check. If PassengerSelection.configure did more than fetch or create the extension, for example preset flags, that behaviour would be lost. A test should confirm that the company list still allows exactly one selected row and that a click on the selected row does not clear it.